The wallpaper list tabs misbehave in three ways. First, a refresh that comes back with no rows leaves the old wallpapers on screen. This happens, for example, when a search is re-run with words that match nothing. Second, while a failed list request is being retried automatically, the tab reports that it is not loading, so another load can start on top of the retry. Third, after the screen is recreated, for instance on rotation, the tab loses its sort direction, its category name and its tab-layout choice. It can then show a different list from the one it showed before. Both the list tab and the search screen should keep their state correctly.

In the response handler of `getSamhailList`, `resetSamhailsList()` only runs inside the branch that has a non-empty `getUnitSamhailList()`. The runnable posted to `mHandler` calls `notifyDataSetChanged()` only when `mNewSamhailAddToAdapter` is true. So a refresh whose answer has `getOk() > 0` but no rows never clears the adapter, and never tells the grid to redraw, and the previous results stay visible. I will move the reset out of that branch so that it runs whenever `isRefreshOperation` is set and the adapter exists. The notify condition will also accept `isRefreshOperation`, so the emptied list actually gets redrawn. Non-refresh pages with no rows keep today's behaviour: nothing is reset and nothing is notified. That is correct, because appending zero items changes nothing.

The loading flag has a different cause. `onFailure` schedules a retry through `getSamhailList(..., aGetSamhailListTryTimes + 1, ...)` and then clears `mIsSamhailListLoading` on the line after it. As the existing comment already admits, that clears the flag for the request that is now retrying. I will clear the flag only in the final branch, after the last retry (when `aGetSamhailListTryTimes` is no longer below 2), next to hiding `samhailLoadingLayout`. I considered setting the flag again at the start of the retry instead. That would leave a gap, and it would also rely on `getSamhailList` not bailing out early when the flag is false, which I have not checked. Leaving the flag alone during retries is simpler. The search subclass copies this handler almost word for word, so it needs the same two fixes in both the success and failure paths.

For recreation, `onSaveInstanceState` stores only `mLeathaID` and `mSamhailOrderBy`. Restoring them in `onViewStateRestored` is also too late, because `onCreateView` has already chosen the tab layout from the fields' defaults. I will save `mSamhailUpDown`, `mSamhailHasTabLayout` and `mLeathaCategoryName` as well, and move the restore into `onCreate`, which runs before `onCreateView`. One edge case is a subclass that also overrides `onViewStateRestored` or `onCreate` to restore its own fields. Those subclasses still need a look, and they must call through to super.

Restoring state is pointless if the hosting activities add a fresh fragment on every `onCreate`. `HanachInitial` and `HanachMoziMore` do exactly that, which stacks a second instance on top of the restored one. They should add the fragment only when `savedInstanceState` is null. The search activity probably needs the same guard, and I will check it.

Tests should cover several things. Recreating the search activity through an `ActivityController` should leave exactly one fragment in its container, and that fragment should list the same results for the same words. Setting non-matching search words and calling `refreshLeatha`, then waiting for `mIsSamhailListLoading` to go false, should leave the adapter's item count at zero. A failure test could also check that the flag stays true until the last retry has failed.